The tiled texture region for collectible coins in TextureManager is called `banana`, even though the game treats it as a coin and loads it from "modak.png". The misleading name makes scene and test code confusing to read. It should carry a name that says it holds the coin animation and that matches the other texture fields.

Right now TextureManager exposes `banana` as a public ITiledTextureRegion. It is loaded as a 3x3 tiled texture from "modak.png" on a 1024x1024 atlas. GameScene uses it to build the coin AnimatedSprites, which it adds without a physics body and picks up by overlap. Nothing about the field says "coin", and it breaks the naming pattern its neighbour `deerITiledTextureRegion` uses. I'll rename it to `coinsITiledTextureRegion`, which follows that suffix style. I'm not renaming the asset file: the texture still loads from "modak.png" with the same atlas size and tile grid, so only the identifier changes.

Because the field is public and read directly, every reference has to move with it. That means GameScene's coin creation and GamePlayTest, which builds a second coin from `textures.banana`. I'll search the project for any other uses. While I'm in GameScene, I'll also tidy the constructor parameter `ittextureManager` to `textureManager`, which is purely cosmetic. No behaviour changes, so the existing coin pickup test should keep passing as long as it compiles.